The student half mini-group live room no longer builds against the current shared modules. The courseware manager, the UI module loader, the dialog factory, the core settings manager and the mark result reporting in the tools module have all moved to a new API surface. This fragment still calls the old ones: the mark failure monitor, the courseware needInit/init pair, the exit-dialog factory and the resume-media setting. The room should compile again and behave as before: courseware setup happens before the keynote fragment appears, mark failures are still reported, the leave dialog still shows, and quiz-close audio handling still follows the webview setting.

Right now, initFragment passes coursewareManager.needInit() to uiModuleLoadManager.load and calls coursewareManager.init() in doOnSubscribe, so setup runs only when the load step subscribes. The keynote fragment is committed after that. The screen-mark path reports failures through MarkMonitor.onMarkFailed(-5), both when the captured bitmap is null and when capture fails. showExitDialog builds its dialog with DialogFactory.createExitDialog. When an interactive quiz closes, the fragment reads CoreSettingsManager.get().webViewSettings().enableResumeMedia() to decide whether to resume courseware audio. All of these names have moved in the modules this fragment depends on. The companion live fragment next to it already uses the new surface in places, for example MarkResultReporter.

I'm doing a mechanical migration and keeping the ordering guarantees. The courseware manager now exposes a readyCompletable and a one-time setup call named release(), which is the lifecycle interface's name for it. The name reads oddly for setup, so I'll keep a comment explaining it. The loader's entry point becomes runCompletable. I'm keeping setup inside doOnSubscribe rather than calling it eagerly, so it still runs only when the load step subscribes and before the keynote fragment is added with commitNow. Both mark failure sites move to MarkResultReporter.reportMarkResult(-5), keeping the single shared code. The dialog comes from createTipDialog, and the isAdded guard after executePendingTransactions stays as it is.

The settings change needs care. CoreSettingsManager.getSettings().webViewSettings() is nullable now, and the flag that matters is liveUseNewJsb. I'm comparing it with == true, so a missing webview settings object counts as false. The code then falls through to the Cocos branch and does not try to resume the keynote media player. I should check that liveUseNewJsb really is the successor to enableResumeMedia and not just a nearby flag. The helper ExitCancelAction also has to change: it now reads the fragment's appLog property instead of calling getAppLog(), and it becomes internal to match the internal fragment it references.

Tests should cover four things. The courseware setup call must happen exactly once, on subscription, and before the keynote fragment can be found by tag. Both the null-bitmap path and the onFail capture path must report -5 and show the mark_fail toast. showExitDialog must not add the dialog a second time when it is already added. On quiz close, playMediaPlayer must run only when liveUseNewJsb is true, including the case where the webview settings are null.